The bridge client's flow fields and the code that updates them use cryptic types and method names such as D2.N_2, D2.C_2, k and i. That makes connection, call and state updates hard to follow. They should read as standard Kotlin coroutine state and shared flows, with no change in behavior.

Right now BridgeClient declares friendsFlow, callFlow, messageFlow and connectedFlow as D2.N_2, and chatEvents and toasts as D2.C_2. Callers update them through unclear calls. BridgeConnection and DisposableAction call k(null, value) on connectedFlow. The coroutine bodies run retry loops that read getValue and then call i(current, copy), and they cast their scope argument to A2.C_2. From how they are used, these are clearly a mutable state flow, a mutable shared flow and a coroutine scope. So I am retyping the fields as kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow, and the scope casts as CoroutineScope. I read k(null, value) as an unconditional set, so it becomes setValue, and i(expected, new) becomes compareAndSet.

The read-only views typed D2.y_2 and D2.x_2 keep their current types for now. The callFlow.j(null) call in onServiceDisconnected is also left alone, though it probably still needs a look. Every field reader in other files has to move to the new types together, or the build breaks. Tests should pin down that connectedFlow becomes true for a non-null binder and false on disconnect or dispose. They should also check that the compare-and-set loops in DailyHeroLoader, WelcomeCoroutine and ConsumePendingEvent still retry until the update takes hold.